When the knowledge feed answers slowly, the knowledge card in the news list can stay empty. The list stops waiting for the feed after a fixed number of polls. The card should get its item whenever the feed's load finishes, however late that is, so that tapping it opens real content.

In pollAds, the knowledge branch calls loadMore on the content payment manager once and counts knowledgeRetries. It keeps the poll pending only while knowledgeRetries < 10 and knowledgeCount > 0. At the 500 ms delay that gives about five seconds. A feed that pages in two or more loads, or that simply answers slowly, can miss that window. Polling then stops, and nothing fills the card. A larger retry count would only move the limit. The better signal is whether the manager still has a load running. DalnenoNewsManager gets a volatile loading flag. It is set when loadMore starts a fetch and cleared once no further page will be chained, and isLoading exposes it. The knowledge condition becomes isLoading() && knowledgeCount > 0.

Ads and videos keep their fixed limits. One risk needs a look: if a load throws before the flag is cleared, polling could continue forever. A test should match the knowledge card by isKnowledgeCard rather than by a non-null item. It should idle the looper well past ten seconds and then check that knowledgeItem does arrive.